The feedback email launcher is a Java class that does not build in its current form. It leans on Kotlin-only machinery that Java cannot reach cleanly: the internals of Kotlin's Result, a method whose name contains a dollar sign, and helpers for finding an activity and reporting errors that callers cannot use as written. Callers also want a plain way to open the feedback email for a user with the default subject and the generated body. Support email is how users reach us, so it has to compile, behave the same and be simple to call.

Today sendFeedbackEmail builds the intent inside a try block. It uses SEND with a mailto selector on API 30 and later, adds FLAG_ACTIVITY_NEW_TASK and starts a chooser through startActivityWithLogging. Success or failure is recorded through Result.constructor_impl, ResultKt.createFailure and Result.isFailure_impl. If that first attempt failed, it finds an activity with ActivityResolver.findActivity. Without an activity it calls startEmailChooser and returns. With one it uses ShareCompat.IntentBuilder, again wrapped in Result, and any exception from exceptionOrNull_impl goes to ErrorReporter.report$default. The file also uses Intrinsics without importing it. These are names Java source should not depend on, so the class does not build.

The Result wrapping buys nothing here, because the only question asked of it is "did this throw, and with what". I can replace it with a nullable Throwable set in each catch block. The control flow stays the same. The first failure only triggers the fallback and is not reported. Only a failure in the fallback is reported. The early return when there is no activity still skips reporting. I would rather keep that behaviour than widen what gets reported. Reporting goes to ErrorHandling.report. I still need to check that it takes a lone Throwable the way report$default was called with its defaults.

For finding the activity, I'll write a small private findActivity instead of depending on an external resolver. It walks the ContextWrapper chain and returns the first Activity it finds. An Activity is itself a ContextWrapper, so the instanceof check inside the loop catches a direct activity as well as one wrapped in a ContextThemeWrapper. A context that is not a wrapper ends the loop and returns null, and so does a chain whose base context is null. That sends the application-context case to startEmailChooser as before.

The method named sendFeedbackEmail$default, with its bitmask, can be called from Java by that name, though the dollar sign makes it read as compiler-generated. I'll rename it to sendFeedbackEmailWithDefaults and keep the mask meanings. Bit 4 loads R.string.setting_feedback_subject and bit 8 leaves the content null, so buildFeedbackContent generates the template later. On top of it I'll add a two-argument sendFeedbackEmail(context, userId) overload that passes mask 12, so both defaults apply. The null subject it passes is replaced before use. Call sites of the old dollar name elsewhere in the project still need a look and need updating. I'll also import kotlin.jvm.internal.Intrinsics so the existing null checks resolve.

A Robolectric test should pin down four things. First, the two-argument overload starts a chooser whose subject is the resource string and whose text is the generated template. Second, findActivity returns the activity for the activity itself and for a ContextThemeWrapper around it, and null for the application context. Third, when the first start throws and there is no activity, the plain chooser path runs and nothing is reported. Fourth, when the ShareCompat fallback throws, exactly that exception reaches the error reporter.